The support, feedback, tax-office and course-list links open fixed addresses from the resource files, so they ignore the configured web base that online help already honours. Tests and other deployments then open the wrong server. All these web links should resolve against the same configurable base.

Right now `openSupport`, `openFeedback` and `openTaxOffice` in `MainPageActions` pass the resource string straight to `DesktopOpener.openUrl`, and `openKursliste` checks reachability on a raw `Framework` message. Only `MainFrameHolder.getOnlineHelpUrl` reads the "dm.webBase" property, falling back to the description URL, so the tax-office link in the test comes out at a fixed server while help follows the test base. I will generalise the base-joining logic into `getWebUrl(path)` and keep `getOnlineHelpUrl` as `getWebUrl("aide/")`. This is better than copying the property lookup into each action. The join adds a "/" only when the base lacks one. The path values in the resource files probably need to become relative paths without a leading slash, and I still need to check those entries.

In the test I will add `helpOnlineSupport` to the invoked actions, in order between `helpSteueramt` and `showUsageHelp`. The expected list should then show the tax-office and support URLs on the test base, before the help URL. This checks that each link follows the configured base and that no slash is doubled or lost.